LocalUriOpener names its third constructor argument and field `path` (the parameter is called `file`), but the value it carries is the MIME type that gets handed to ShareAuthLink when a "sourceId" URI opens a preview. The misleading name makes the open-local-file flow hard to follow and invites callers to pass a file path. The names and comments should say what the value actually is, with no change in behaviour.

Right now `accept` logs the URI and branches on its scheme. For "sourceId", it takes the last path segment. If `SandboxUtils.isCacheKey` accepts that segment, it calls `openFileById(segment, false)`. Otherwise it calls `openPreviewFile(segment, new ShareAuthLink(uri, path, authInfo))`. For "content", it schedules an `AttachmentCopyTask` after 500 ms. The only place the stored string is used is that second argument to ShareAuthLink, and that argument is the MIME type. So `path` and `file` are simply the wrong names, and the comment repeats the error by calling it "path". I am renaming the field, the constructor parameter and the local copy to `mimeType`, and fixing the comment to match. I considered adding a separate MIME field and keeping `path`, but nothing ever reads the value as a path, so a second field would only add confusion.

The rename is confined to this class. Callers construct it positionally, so they compile unchanged. Still, I want to check each call site to confirm the third argument really is a MIME type and not a path, because a caller passing a path would be a genuine bug. I am doing the same kind of naming cleanup in nearby classes such as OpenFileTask. A test should show that behaviour is unchanged. The string given to the constructor should reach ShareAuthLink exactly as passed. A cache-key segment should still open through `openFileById` with `false`. A content URI should still schedule the copy task after 500 ms.